Several places read or write the "appName" preferences with a bare 0 as the mode, and some Android calls take other raw ints too, such as a visibility of 0 or a toast duration of 0. Readers have to know what those numbers mean. The code should name the intended constants so its meaning is clear on sight, with no change in behavior.

In ExitDialogListener, the exit path reads the developerMode flag through getSharedPreferences("appName", 0). That 0 is the value of Context.MODE_PRIVATE, but nothing says so. The same literal shows up in AppPrefs.prefs, DashboardActivity, FirebaseAllowListener and WelcomeStartTask. WelcomeStartTask also passes 0 to setVisibility, with a comment explaining that it means View.VISIBLE, and 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I'll replace each literal with its named constant, add the Context or View import where a file lacks it, and drop the explanatory comment once the constant makes it unnecessary.

I considered sending every call site through AppPrefs so the mode is written in one place. That would be a larger refactor and would change the structure of code I only want to make readable, so I'm keeping each call where it is. Because the constants have the same values as the literals, the mode, the visibility and the toast duration all stay the same. Any remaining raw 0 arguments in the unlisted files still need a check. A build plus a quick run of the exit, dashboard and welcome flows is enough to confirm nothing changed.